The enable-GPS prompt lives only inside the landing screen. That screen builds its own "Enable GPS" dialog when the GPS provider is off, and the dialog's Settings button opens the location settings screen. Other screens that need a position should show the same prompt, with the same text and the same behaviour, instead of each keeping its own copy. The landing screen has to behave exactly as it does now. After the user returns from location settings, it should check GPS and permissions again, and it should still record whether GPS is on.

Today `onOff_GPS_` in LandingActivity gets the LocationManager itself. If the GPS provider is disabled, it builds an AlertDialog titled "Enable GPS". The Settings button calls the private `goToLocationSettings`, which starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 1, and Cancel dismisses the dialog. The method then sets `isONGPS` to false. Network-only location does not count as on. `onActivityResult` treats request code 1 as the return from that settings screen and calls `checkingGPS()` whatever the result code is.

I'm moving all of this into a small `GpsChecker` class in `app.radio` that takes the Activity as a parameter. The Settings button will call `activity.startActivityForResult` with the same request code 1, so whichever activity shows the prompt gets the result back in its own `onActivityResult`. The landing screen then reduces to `isONGPS = GpsChecker().onOff_GPS_(this)`, and `goToLocationSettings` goes away. I'm keeping the public method name so existing callers don't change. The dialog text stays word for word, including its grammar slip, so the user sees nothing different. Any other screen that adopts the prompt will need its own handling of request code 1; those screens still need a look. I'll update the comment in `onActivityResult` so it points at the new source of that code.

The edge cases stay as they are. The dialog appears again on every call while GPS is off, and `isONGPS` is written on every call. A test should pin down three things. With the GPS provider disabled, the call returns false, shows a dialog with the same title, and the Settings button launches the location settings intent with request code 1. With GPS enabled, it returns true and shows no dialog. With only the network provider enabled, it still returns false.